The ask/CS screens call `bulletText` with argument names that match neither the component nor the other call sites. They pass `type`, `normalTextColor` and `accentTextColor`. Elsewhere the same component is called with `style` and two colour arguments under other names. These screens need to use the shared `bulletText` signature so the module compiles again. The ask notice, phone line and business hours must still render with the same styles and colours.

In AskContentView and CSInfo, three `bulletText` calls pass `type = TextStyleType.Body3R22`, `normalTextColor = AppTheme.colors.bodyText` and `accentTextColor = AppTheme.colors.accentText`. Other callers are being moved to `style`, `textColor` and `bulletColor` in this same sweep. ContentView is switching from `color`/`colorSecondary`. ShuttleBusGuideView is switching from `textStyle` and now imports `bulletText` from `app.ui.components`. So `bulletText` is settling on `style`, `textColor` and `bulletColor`, and these named arguments no longer match. I'll rename the arguments and not add an overload or adapter for the old names. Keeping both names would leave the API inconsistent for no benefit.

The mapping needs care. `normalTextColor` carries the body text colour and becomes `textColor`. `accentTextColor` carries the accent colour and becomes `bulletColor`. Swapping the two would compile but flip the colours. The text values stay as they are: the label plus " : " plus the phone number, and the business hour verbatim. I should still check for any other callers using the old names. A quick visual or screenshot check of the CS info block should confirm the bullet gets the accent colour and the body gets the body text colour.